The flash sale screen shows only products. The sale's ads, served for the "flashsale" ad position, never appear, so marketing content and links set up for the sale are not reaching shoppers. The ads should be fetched once for the sale. Each ad should sit among a category page's products at its own position (its seqNum), taking a full row, and a tap on it should open the ad's link. If the ad request fails, the page should simply show products alone.

Today FlashSaleViewModel only fetches sessions, through fetchSessions. Nothing asks the backend for ads. There is a companion factory, createAdsCollectionModel, that returns a MutableLiveData<List<Any>>, described as a category's banner ads, but it is untyped and nothing ever fills it. So the category pages have no ad data to place.

I will give the view model an `ads` live value of AdvertisingEntityModel, created lazily like countDownEnd through StaticFactoryFunction0, which probably maps to the companion factories. For that reason I am retyping createAdsCollectionModel to MutableLiveData<AdvertisingEntityModel> rather than adding another factory. fetchAds calls /advertisement/position/get with positionId "flashsale", reads the "ads" array and runs it through AdvertisingEntity.jsonCovertBean. The response is a Gson JsonObject, so I convert it to an org.json JSONArray first. On failure, or when the array is missing, I still post an empty AdvertisingEntityModel, so observers always get a value and the page falls back to products only.

The ads belong to the whole sale, not to one category. That is why they live in the activity-scoped FlashSaleViewModel: FlashSaleActivity calls fetchAds beside fetchSessions, and each FlashSaleFragment reads the model from requireActivity(). Ads may arrive after the products, so the fragment's observer has to re-merge them into its current product list. Clicks also need a branch: an AdvertisingEntity goes through LitbRouter to its adUrl, and a product opens its detail page. A test should check that with an ad at seqNum 2, adapter position 2 holds an AdvertisingEntity, and that tapping it opens the routed screen.